The image dialog crashes when it opens without a background drawable. It should still open, showing the overlay and an empty image view instead of failing, because some callers may have no image ready when the dialog is shown.

Right now, once the web view gets its translucent black background, the dialog casts backgroundDrawable to a BitmapDrawable, pulls the bitmap out, runs it through scaleBitmap, and hands the result to the new CustomImageView. Nothing checks for null, so a missing drawable throws a NullPointerException at getBitmap and the dialog never appears. I'll start bitmap as null and only do the cast, extraction and scaling when backgroundDrawable is non-null. setImageBitmap is called only when a bitmap exists. The rest of the image view setup stays as it is: FIT_CENTER, inDialog, and the full-size layout params.

The cast still assumes a non-null drawable is a BitmapDrawable. Another drawable type would still fail, and that probably needs a look separately. scaleBitmap might also return null for a null input; the guard before setImageBitmap covers that. A test should open the dialog with a null background and check that it shows without crashing and that the image view has no bitmap. It should also show a real BitmapDrawable still ends up scaled in the image view.